The login and registration views tell the shared click listener which action was pressed by putting bare integers on each view as tags, such as 21 on the real-name submit button. These numbers are easy to mistype or to let drift away from the listener's switch. Each action should have one named, shared value.

Right now RealNameAdd sets tag 21 on its commit button, and the other views do the same kind of thing: 2 for jumping to phone login, 7 for help, 12 for the get-code view, 14 and 18 for the two phone register submits. The comments in RealNamePhoneRegister already say the tags are the only way the listener can tell the views apart and must match its switch. A typo or a reused number would send a click to the wrong handler with no warning. I'll put named constants on LoginActivity, which probably owns the dispatch, and refer to them from every view, starting with OPERATE_REAL_NAME_ADD here. An enum would read better but doesn't fit what setTag carries and what the switch compares.

Each constant has to keep the exact old value, so this must not change behaviour. The LoginActivity switch should use the same constants, and I still need to check that. I also want to confirm that no two constants share a value. A test should click each tagged view and assert that it reaches the same handler it reached before, especially for 14 versus 18.